The gallery and video gallery tests only check the backend data and the adapter's item count after an upload or a lock/unlock. They never check what the grid actually shows. The tests should also confirm that the first item's upload progress indicator is gone after an upload, and that its lock tag appears and disappears with lock and unlock. Without this, a UI that never refreshes would still pass.

Right now the tests in GalleryTest and VideoGalleryTest wait on the stored JSON and on grid.getAdapter().getItemCount(). That proves the data changed but says nothing about the bound item views. I want a small helper in Area3Support that takes the RecyclerView and a view id and reports whether the first item's view with that id is VISIBLE. It looks the holder up with findViewHolderForAdapterPosition(0). While the grid is laying out again, that holder can be null. In that case the helper returns null rather than false, so a waitFor condition written as Boolean.FALSE.equals(...) or Boolean.TRUE.equals(...) keeps polling instead of passing by accident.

Position 0 is probably where a new upload lands, but that needs a check against the adapter's ordering. The helper assumes each item layout has media_progress and media_tag. If one lacks the id, findViewById returns null and the call throws.

The review-upload test also needs to wait until the latest dialog is no longer a ProgressDialog before reading its message.